DescendantVisitor extends a project-local LambdaBase, not the standard Kotlin lambda base class. Sibling lambda classes are moving to the standard runtime types, and this one should match so that the lambda classes share one base and interoperate with Kotlin and Compose code that expects standard lambdas.

DescendantVisitor walks the owner's own chain and then its descendants. It stops at the first layout node that passes a check picked by type: hasSameLayoutChild when type is 0, isPinnedInChain for any other value. It implements Function1 but inherits from LambdaBase. The sibling classes FocusPredicate, ViewLayerAction and ComposableLambda2 are all moving from LambdaBase to kotlin.jvm.internal.Lambda. This class needs the same switch so the lambda hierarchy is uniform. I am not adding a new local shim, because that would only recreate the gap.

The switch means importing Lambda. The body walks delegating and layout nodes, so I also bring in DelegatingNode and LayoutNode from androidx.compose.ui.node. The behaviour should not change. Both early stops still return Unit without touching the visit state. The superclass constructor call still needs a look, since Lambda takes an arity argument that should be 1 for a Function1. A test should check that type 0 and a nonzero type each stop at the right node, and that the visit state is left unchanged when the walk stops early.